On the Find Nearest screen, choosing Address and tapping the current-location button starts GPS location updates. If the user leaves the screen before a fix arrives, those updates keep running, which drains battery and leaves a listener behind. Leaving the screen should stop them.

When the current_location button is tapped, the fragment registers locListener with locManager. The updates are probably only removed once a fix arrives. onDestroyView does nothing beyond calling super, so going to another drawer item while waiting leaves the listener registered. I'll call locManager.removeUpdates(locListener) in onDestroyView, guarded for a null locManager, because it is only set after a button tap. Removing updates in the fix callback alone can't cover leaving before a fix. onDestroyView is the lifecycle point that always runs when the view goes away. Removing a listener that was already removed should be harmless.

The test logs in as fleet, opens Find Nearest, selects Address and taps current_location. It asserts that the shadow LocationManager has exactly one listener, then switches to Map and asserts none remain. Reaching that screen with no selected vehicle exposes null dereferences of Global.GLOBAL_SELECTED_ITEM in the spinner matching. Both conditions therefore need a null check first.